A signed request built in ApiClient can sometimes be rejected because the "time" value in its signature differs from the "time" it sends. The clock is read twice, so a second boundary between the reads causes a mismatch. Both values must always match so the request verifies.

The method fills two maps with the same fields: appid, game_token, openid and time. The first map, params, is passed to SignUtil.sign. The second, params2, gets the resulting signature under "sign". Each map calls System.currentTimeMillis()/1000 separately. The existing comment already explains the risk: if a second ticks over between the two calls, the signed time and the sent time differ by 1, and the server probably rejects the request. The failure is rare and timing-dependent, which makes it hard to reproduce.

The smallest fix is to read the clock once into a local String and put that same value in both maps. Once the cause is gone, the comment can go too. Building params2 as a copy of params would also work, but it would change more than needed. A test should check that params2's "time" always equals the value that was signed.